In the pay-voucher list, deleting an entry can remove the wrong row. After the user confirms the delete dialog, the list can change before the server replies, for example through a refresh or a load-more. The success handler then removes whatever row now sits at the old position. Separately, when a list request comes back with a non-"200" code, the fragment stays in its loading state and scrolling never triggers another load. Deletes should remove the row the user actually chose, and a failed list response should not block later paging.

On a "200" delete response, the handler calls mDatas.remove(position), using the index captured when the delete dialog opened. That index goes stale if mDatas is rebuilt or extended while the request is in flight. A refresh or a load-more can do that. The result is that a different voucher disappears from the UI, or an index error if the list has shrunk. The confirm callback already receives the voucher's id and passes it to deletePayVoucher. So I'll store that id in a field, mDeleteId, when the user confirms. On success I'll scan mDatas for the row whose getId() equals it and remove the first match, then call setData. If no row matches, for example because a refresh already dropped it, nothing is removed, which is the correct outcome.

I could try threading the id back through the response or the presenter. Keeping it in the fragment avoids touching the presenter signature. The position argument stays in the deletePayVoucher call for now. One limitation: a single field means two overlapping deletes would overwrite each other. The dialog flow probably makes that rare, but it's worth a look.

In the list response handler, isLoading is cleared only in the "200" branch. Any other code leaves it true forever, so load-more is never scheduled again. I'll clear it in the else branch too, leaving the list and footer untouched. I'll also update the field comment so it says the flag lasts until the list response arrives, not specifically a "200" one.

Tests should cover two cases. First, a delete confirmed at position N, followed by the list changing before success, must remove the row with the matching id. Second, a non-"200" list response must allow a later scroll to trigger another load.